Screens across the app tint their accents with `TintHelper.getThemeColor2()` rather than the main theme color from `TintHelper.getThemeColor()`. These include the photo picker's folder label, triangle and status bar, dialog action and submit buttons, bill search filters, the lock screen's send button and borrowing-list controls. Every theme-tinted accent should follow the one main theme color, so that each screen matches the rest of the app and one theme setting reliably recolors everything. The look should otherwise stay as it is: same alpha, sizes and layering.

In the photo picker, `updateThemeColor` currently derives three things from `TintHelper.getThemeColor2()`. The folder label's text gets a pressed tint at 60% alpha of that color. The triangle gets an 8dp square bitmap in it. `view_status_bar` is painted with it. `createLayerDrawable` also puts a `ColorDrawable` of the same color at index 0 underneath the supplied background. Later, an initialization step sets the status bar color again after `updateThemeColor`, also from `getThemeColor2()`. Because every accent here goes through the secondary accessor, the screen probably drifts from wherever the main theme color is used. I'd want to confirm how the two accessors differ before relying on that.

The fix is a straight swap to `getThemeColor()` at each call site. Every derived value stays the same: the 0.6 alpha, the `dp_8` dimensions, the layer order and the second status bar assignment. I'm not inventing a new helper or changing `TintHelper` itself. The inconsistency is in the callers, and the same swap has to happen in the bill search presenter, the dialog list presenter, the date range dialog, the bill edit title bars, the lock screen, the input dialog fragment, the voice bill presenter, the merge sheet activity and the borrowing list. Other callers may remain, so I still need to search the project for them. `getDarkerThemeColor()` stays as the pressed partner in the color-state drawables. A comment in the voice bill presenter still says "theme colour 2" and should probably be reworded.

A test should check that the folder text, triangle, status bar and layer drawable base all resolve to `getThemeColor()`. It should also confirm the pressed text state is that color at 60% alpha.